The profile details screen fails to compile. It imports `g_2`, `rootRouter` and `enableBackButton` from packages that no longer provide them, and it sends its default UI event in a form the relay doesn't accept. The screen needs to build and behave as before, consistent with sibling screens like sign-in.

ProfileDetailsController currently pulls `g_2` from com.bumptech.glide, `rootRouter` from `screen` and `enableBackButton` from `ui`. The helpers now live under the `app` prefix. The `app.ui.g_2` object wraps the activity's showError/showMessage calls, and the router and back-button extensions sit in `app.screen` and `app.ui`. So I repoint the three imports rather than restoring the old packages. That matches what SignInController, ProfileActionConsumer and SignOutDialogConsumer are getting. After the import change, the call sites in this file probably need no edits.

The other break is in the branch that accepts into `uiEventsRelay`. There, `DefaultEvent` is passed as a bare object reference. The sign-in screen makes the same move with `AuthFlowShownEvent.INSTANCE`, which suggests these events are now exposed as a class with an `INSTANCE` singleton. I'll pass `DefaultEvent.INSTANCE` so the event still reaches the stream. I still need to check that DefaultEvent is a TrackableEventBase the relay accepts.

A useful test drives that result branch and checks two things: the error message is shown through g_2 with the toolbar, and exactly one DefaultEvent is emitted afterwards.